The UAuth provider's method names do not say what the methods do, and callers across the app each use their own guesses. The five-argument call that carries a nonce and binds a credential is named `authenticate`. The four-argument call that actually authenticates is named `bind`. `query` changes the password, and `isSupported` removes a binding. Please give the provider operations names that match their behaviour: `bindUserCredential`, `authenticate`, `changeUserReference`, `isUserCredentialBound`, `changePassword` and `removeUserCredentialBinding`. Every caller should use those names. Routing and error results must stay exactly as they are.

The wrapper implements `UAuthProvider` and routes each operation to one of two sides. For the authenticate, bind, isEnabled and isSupported paths, SEAMLESS stays on `localApi`. Every other authenticator type goes to `remoteApi`, with the type passed as its ordinal inside a `RemoteAuthenticatorType`. When a remote authenticate, bind or query call fails, the callback gets -1 and a text that begins "Remote UAuth API invoke failed: ". `change` prefers the remote side whenever one is bound, whatever the type. `query` has no local fallback and reports "No remote UAuth available" when nothing is bound. None of that logic is wrong. The problem is the names.

The names have drifted from the behaviour. The five-argument method takes two strings, and callers pass a bind JSON and a nonce to it. That is binding a credential, yet it is called `authenticate`. The four-argument one is called `bind`, although it is the real authentication. `isSupported` hands off to something that removes a binding and returns whether that worked. `query` is really a password change. Because the interface lies, callers have invented their own aliases: `unregister`, `removeKey`, `hasKey`, `hasCredential`, `hasCredentialBinding` and `login`. Nobody can tell which operation is meant without reading the wrapper.

I could add clearer names and leave the old ones as delegating aliases. That would keep the confusing names reachable, though, and `authenticate` would mean two different things depending on arity. I would rather rename everything in one sweep on the wrapper, on `localApi` and on `remoteApi`, and move every caller to the new names. The awkward part is that `authenticate` survives but now belongs to the four-argument method. A stale five-argument call will then fail to compile, which is the outcome I want. There was no four-argument `authenticate` before, so no existing call can silently land on the wrong method. While I am in here, I will also point the failure-message construction at `Builders.builder` instead of `TagBuilder.textBuilder`. I will also replace the separate `LocalChangeCallback` and `LocalInitCallback` with a single `ChangeForwardCallback`, since both are built from `(this, changeCallback)`. I need to check that the two old classes really forwarded identically before I merge them.

On the remote side the type still crosses as an ordinal, so `AuthenticatorType` must keep its order. I also need to check how renaming methods on the remote interface affects the binder contract. If transaction identity depends on declaration order rather than name, a rename is harmless, but reordering methods would not be. The callers outside this class also move: `KPPService`, `AuthManager` and `KppServiceBinder`. `RemoteAuthenticatorType`'s accessor becomes `getType`, and `KppServiceBinder` has to follow that too. Each renamed caller has to map to the operation it actually intended. For example, `hasUAuthKey` should go to `isUserCredentialBound` and `removeUAuthKey` to `removeUserCredentialBinding`.

Some behaviour must not move at all. SEAMLESS must still go to the local side for `bindUserCredential`, `authenticate`, `isUserCredentialBound` and `removeUserCredentialBinding`. Non-SEAMLESS types must still give false when the remote side is absent or throws. The "No remote UAuth available" text for `changePassword` must stay the same.

Tests should cover the routing under the new names. A SEAMLESS `bindUserCredential` should reach the local implementation with all five arguments. A non-SEAMLESS call with no remote bound should get -1 and a reason. A remote throwing `RemoteException` should produce the "Remote UAuth API invoke failed: " prefix. `changePassword` should report its text when no remote is bound. `changeUserReference` should prefer the remote side whenever one is bound. I would also pin that the ordinal sent for each type is unchanged.